When the device is offline and the message list's loading fails, a loading spinner can stay on screen. Only the most recent spinner that is still showing should close, so a failed load ends cleanly and the next pull-to-refresh can load the page.

hideLoadingDialog walks getDialogList from the top and closes the first ProgressDialog it finds. It does not check whether that dialog is still showing. If an older ProgressDialog stays in the list after it has already been dismissed, which probably happens on the failure path, the loop stops on that dead entry and returns. The spinner that is actually visible never closes. I add an isShowing() check so the scan skips entries that are already closed. It still closes only one dialog and leaves other dialog types alone, as the comment says. Clearing stale entries from the list would also work, but it touches more code than this one targeted guard.

The MsgActivity test currently fakes failure with server.failNext on NoticeApi/GetPageListJson. That is a server-side error, not a lost connection, so it probably never hits the path where the dialog gets stuck. I switch the test to offline(), which returns a Runnable that restores the network. Unlike failNext, the offline state lasts until that Runnable runs. So the test has to call online.run() after each "请求失败,请稍后再试" toast and before the next autoRefresh. The test should then confirm that both the first page (15 items) and the older page (17 items) load after recovery.